The file-setting screen for mixed shares sets row visibility and its activity result with bare integers: 0, 8 and -1. Readers have to lean on comments to know that 0 means visible, 8 means gone and -1 means RESULT_OK, and the same -1 is also used as the "unlimited" download-count value, which invites confusion. I want this screen to use the framework's named visibility and result constants, in line with the sibling share screens and menus being tidied the same way. Behaviour must not change: the same rows show and hide, and the same result is returned.

Today MixShareFileSettingActivity drives its layout with literal integers. The limit switch listener passes 0 or 8 to downloadTimesLayout. The init block does the same for downloadTimesLayout, removeFileButton and saveTagLayout. setDownloadTimesVisible toggles downloadLimitLayout and downloadTimesLayout. Both the delete path and the edit-save path call setResult(-1, intent). Comments such as "0 is VISIBLE and 8 is GONE" and "-1 is RESULT_OK" exist only to explain those literals. The problem is readability and how easy it is to get wrong, not a functional bug.

My plan is to swap each visibility literal for View.VISIBLE or View.GONE and each result literal for RESULT_OK. These are compile-time constants with the same values, so the bytecode behaviour is identical. I prefer this to wrapping the calls in a helper such as setVisible(view, boolean). A helper would add an abstraction to one screen, while the sibling files, ShareSecurityLinkActivity, ChangeLinkTypeMenu, LinkApprovalMenu and MixShareDetailActivity, are getting the same plain constant substitution. Consistency across those files matters more than saving a few lines.

The main trap is the other -1 in this class. detailFile.downloadTimes uses -1 as the "no limit" sentinel. The init check compares downloadTimes against -1, and setDownloadTimesVisible resets it to -1 when download is turned off. That value has nothing to do with RESULT_OK and must stay as it is. Replacing it with RESULT_OK would still compile and run, but it would be semantically wrong. Likewise, the integers passed to PatchProxy.proxy, such as 6399, and the byte conversion of the boolean are not visibility or result codes, so I leave them alone. In the sibling files I am also leaving the `AvailabilityGate.isAvailable() ? 8 : 0` ternaries untouched. I should check whether any similar expression exists in this class before I call the pass complete. The existing comments that explain the literals stay for now. They are still accurate, only redundant.

Because the values are the same, no ordering changes. The init block still sets the limit switch and downloadTimesLayout before it calls setDownloadTimesVisible, which reads the switch. The "edit" branch still hides removeFileButton, and a missing has_savetag extra still hides saveTagLayout. In setDownloadTimesVisible, the early returns keep their current structure. When download is off, both rows are still hidden and downloadTimes still resets.

One more thing needs a look. View.VISIBLE and View.GONE require android.view.View to be imported in this file. An inner listener class probably already pulls it in, but I will confirm that rather than assume it. RESULT_OK resolves through Activity, because BaseActivity presumably extends it, so inside the anonymous listener the unqualified name should still resolve through the enclosing class. The other files that are changing need the same import check.

A test should pin down behaviour that must not move. Launching with a detail file whose downloadTimes is not -1 and download is on should show downloadLimitLayout and downloadTimesLayout, with the count filled in. Setting download off should hide both rows and set downloadTimes back to -1. Toggling the limit switch should show and hide only downloadTimesLayout. Opening in "edit" mode should hide removeFileButton. has_savetag should control saveTagLayout. Both delete and save should finish with Activity.RESULT_OK and a "file_operation_type" extra of "delete" or "edit" respectively.